EventBus calls throughout the codebase, including RoomGiftRL, use opaque single-letter methods. EventBus.c() is used for the default instance, c(...) to post, e(...) to register and g(...) to unregister. Some places mix EventBus.getDefault() with .c(...). A reader can't tell what these calls do without looking up the library. Every call site should use the readable EventBus API (getDefault, post, register, unregister) consistently, so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In RoomGiftRL the bus is reached through EventBus.c(). The calls then go to c(...) for posting, e(this) in attach for registering and g(this) in release for unregistering. The posts cover timeData in startCountdown, in the stop path and in CountdownTask, and RoomGiftInitOkEvent once init is done. The names are unclear, and call sites elsewhere mix getDefault() with .c(...), which makes the pattern hard to follow. Reading the pairing in attach and release, e is clearly register and g is clearly unregister. In every call site, c on an event object is post.

I want a strict one-for-one rename to getDefault(), post, register and unregister, with no other changes. I'll keep the ordering as it is: register happens before this.activity is assigned, and unregister comes after clearCateListeners and before the animator is cancelled. Each timeData post still follows its tag assignment, so subscribers see the same tag sequence, 0, 2 and 1. The same rename applies to the many other call sites, such as the HTTP callbacks, loaders and adapters, so nothing on the old names remains. I still need to check that EventBus provides getDefault, post, register and unregister under those names.

A test should cover the behaviour. After attach, a subscriber gets RoomGiftInitOkEvent and the countdown timeData events with the expected tags. After release, the object no longer receives events.